The event-delivery types (EventCourier, EventCourierProvider, EventProcessorProvider) live in a single package, but callers import them from inconsistent, outdated package paths. This file still points at the old location and won't compile. All references should resolve to the consolidated event package so the build succeeds.

This file imports EventCourier, EventCourierProvider and EventProcessorProvider from ir.dorravo.events. Other parts of the codebase are being pointed at ir.dorravo.event for the same types. Some sessionflow files even used a third path, ir.dorravo.courier, for EventCourier, EventCourierProvider and SendPriority. Once the types sit only under ir.dorravo.event, the old imports here no longer resolve. The fix is to point these three imports at the new package. I could add typealiases or keep a forwarding package, but that would preserve the inconsistency this cleanup is meant to remove, so I'm updating the imports directly.

Nothing else in this file should need to change, since the simple names stay the same. I still need to search the project for any remaining ir.dorravo.events or ir.dorravo.courier references, including tests and any reflection- or string-based lookups. A clean compile of the whole module is the real check. Any existing tests that exercise courier wiring should pass unchanged.